When the media view is handed a new view model through setVM, it keeps listening to the previous view model's showTrans. The old caption state can then still toggle translations in the view. Only the current view model's showTrans should drive the view.

Right now setVM stores the new view model in the viewModel field. After the state handling, it calls removeObserver(transObserver) on the incoming vm.showTrans and then observes that same LiveData with the context as LifecycleOwner. The removal is aimed at the wrong object. It only stops a duplicate registration on the new model. If setVM was earlier called with a different PictureCaptionState, that one's showTrans still holds transObserver until the lifecycle ends, so its translation toggles keep reaching this view.

The fix is to detach from the old model before the field is overwritten. I use viewModel?.showTrans?.removeObserver(transObserver) so the first call, when viewModel is probably still null, is a no-op. Then I drop the later removal on vm. If setVM is called again with the same instance, the early removal already clears the existing registration, so the observe call does not add it twice. A test should swap view models, flip showTrans on the old one, and check that the view does not react, while the new one still does.